The legend's settings tab lets me pick a scene, but not the title text or the vertical and horizontal padding, so they cannot be changed from the dialog. Reopening the dialog also does not show their current values. A new legend title comes out at a fixed small font that does not match the legend's own text. The settings should read and write the title and both pads, and the title's font should be as tall as the legend's.

STLegend already keeps VerticalPadProportion and HorizontalPadProportion fields, but nothing outside the class can read or set them. The settings panel needs getters and setters to fill its text fields and to write the typed values back. Each setter must also clear SizeValid so the legend recomputes its layout at the next paint. Without that, the new pad would not show until something else invalidated the size. The title already has GetTitle and SetTitleString. The panel can use those plus SetTitle and the title text's lines-from-text methods to update the title or remove it.

The other problem is in the method that creates the title only when none exists. It builds a custom STStyle with a hard-coded 8.0 font size. I'll take the size from GetStyle().GetFontSize() so the title matches the legend's own text. I still need to check that the style is set before any title gets created. A test should type a title and two pad values into the panel and apply them. It should then open a fresh panel and check that the fields show those values, and that the legend still paints.